When the address-selection screen is already open and gets brought back with a different prescription, it reloads the address list but still holds the medicine id and type from the first launch. Tapping an address then forwards the old prescription to the confirm screen. A reused screen should pick up the new intent's medicine id, type and preselected address, so the order goes out for the right prescription.

Right now onNewIntent in SelectAddressActivity only calls super and then getAddressNet with the login id. getIntentData runs once at creation and reads getIntent().getExtras(). So mediceineId and medicineType keep their first values, and the row click forwards them to ListConfirmActivity. The fix is to call setIntent(intent) so getIntent() returns the new intent, then run getIntentData again before reloading. I prefer this to copying the key checks from the passed intent into onNewIntent: one reader stays in charge of every field. The containsKey guards mean a key missing from the new intent leaves that field unchanged, not nulled. I'll update the doc comment to say so. I also want getIntentData to read "memberAddress" when it is present, so a caller can pass the current selection along.

The odd "mediceineId" spelling is the key that ListConfirmActivity reads, so I keep it as it is. A test should launch the screen with id "1" and type "decoctionPieces", deliver a new intent carrying "3" and "granules", tap the first row, and assert that the ListConfirmActivity intent carries "3" and "granules".